The graph component for ECLiPSe visualisation uses bare integers for data and query identifiers: 1 for INIT, 2 for new data, and 0, -1 and -3 for server notifications. Readers have to guess what each number means from nearby comments, and those comments are easy to get wrong. The numbers could also drift from the values the rest of the protocol code uses. The graph should refer to these identifiers by the names the project already defines for them. Behaviour must not change: the same queries go out and the same packets are recognised.

Right now EclGraph hard-codes its protocol identifiers in several places. The constructor path and the code that adds a dataset AO send `query(anAO, 1)` once the AO's initialisation state is `INITIALISATION_PASSED`, the latter only when `initialized` is also true. `readGraphData` treats `dataID == 1` as an INIT packet. `readGraphInfo` switches on `dataID` with cases 1, -3, 0 and -1, for the INIT response, cursor change, new data and reset. Inside that switch, the INIT case requeries every non-null dataSet0_AO through dataSet7_AO with 1. The new-data case queries each initialised dataset whose last received x value is below `getXRangeMax()` with 2. Only trailing comments say what each number means.

The problem is readability and consistency, not behaviour. The same value 1 means "INIT query" when sent and "INIT packet/response" when received, and 2 means a new-data request. Meanwhile the server side signals use 0, -1 and -3. Nothing in the file ties these to the shared protocol definition. If the server or another client renumbers them, this file silently goes stale. Named constants make each call site explain itself and keep every use tied to one definition.

I plan to use the existing `DataID` class rather than add private constants in EclGraph. Local constants would be the obvious option, since the file already has many repeated blocks, but that would make a second source of truth. The point is for graph code and other protocol code to agree. The mapping is INIT for 1, NEW_DATA for 2, SERVER_NEW_DATA for 0, SERVER_RESET for -1 and SERVER_CURSOR_CHANGE for -3. Before relying on this I still need to look at DataID and confirm each of those values matches exactly. Any mismatch would quietly change which packets are handled and which queries are sent.

There is also a Java constraint. The `case(...)` labels in `readGraphInfo` must be compile-time constants, so the DataID fields have to be `static final` ints initialised with constant expressions, not values computed at class load. Because INIT, SERVER_NEW_DATA, SERVER_RESET and SERVER_CURSOR_CHANGE share one switch, they must also be distinct or it won't compile. `query`'s second parameter takes an int, so passing the constants needs no change there. One subtlety: the same INIT constant serves both as the outgoing query id and as the incoming packet and response id. That matches what the current code does with the literal 1, so I keep it that way.

No other files need changing for this; it only touches this one file. I'll replace every use in one pass, including the eight repeated requery blocks, so no stray literal is left beside a named one. The debug logging and the guards on initialisation state and x range stay as they are. The comments can stay too, though with names in place they become mostly redundant.

A test should pin down that behaviour is unchanged. Given a graph-info packet with each identifier value, `readGraphInfo` should take the same branch as before. An INIT response should trigger INIT queries only for non-null datasets, and a new-data notification should send new-data queries only to initialised datasets still below the x range maximum. `readGraphData` should still clear its pending flag only on an INIT packet. A simple assertion that the DataID constants equal 1, 2, 0, -1 and -3 would also guard against future renumbering.